The helper methods in the sKodeks MIDlet that fill the part list, fill the article list and show an article's text have names that say nothing about what they do: sub, sub2 and getText1. Every reader has to open the bodies or rely on the comments above them to know which one fills list1, which fills list2, and which displays text. The getText1 name even suggests a getter that returns a value when it does not. Please give these three methods names that describe their job. The app's behaviour must stay exactly the same.

Today three public methods carry the logic for moving from a chapter down to an article. sub reads the chapter file named after list's selected index, sets list1's title and adds the part titles enclosed in square brackets. sub2 reads the same file and fills list2 with the article titles in angle brackets, keeping only those of the selected part when part is set. getText1 shows the text of the article selected in list2. They are called from the navigation branch that switches to list1 or list2, and from two task executables that run after System.gc(). Only the comments above them say what they do. getText1 reads like a getter even though it returns nothing.

I'll rename them to fillParts, fillArticles and showArticle, matching what the comments already describe. I'm leaving the bodies untouched. They have their own issues, like swallowed exceptions and repeated file reads, but folding those fixes into a rename would make it hard to confirm that behaviour is unchanged. I'm also not merging them into one method with a mode flag. They fill different widgets and the call sites already branch on part, so separate names keep those branches readable.

Every call site has to be updated in the same change. That means the branch that deletes list1 or list2 items before refilling, the executable that calls getText1, and the one that picks sub2 or getText1 based on part. The methods are public, so I still need to check whether anything outside this class calls them, since nothing will warn me before the build. There is no logic to test beyond a clean compile. A manual check should confirm that picking a chapter with parts, a chapter without parts, and an article still show the same lists and text as before.